The helper that reads an InputStream into a UTF-8 String sometimes returns truncated or empty text. This happens because it trusts the stream's reported available size and does a single read. It should return the stream's full contents regardless of stream type, so that raw resources and other inputs are read completely.

Right now the method sizes a buffer from input.available() and calls input.read(data) once, then decodes that buffer as UTF-8. Neither step is reliable. available() is only an estimate of what can be read without blocking, and many streams return 0 or a partial count, such as network, compressed or some asset streams. A single read() may also fill less than the buffer and its return value is ignored. The result is text that is silently truncated, or padded with zero bytes when the read comes up short.

I'll loop on read into a fixed 4096-byte chunk until it returns -1, append each chunk to a ByteArrayOutputStream, and decode the accumulated bytes once at the end. Decoding once avoids splitting multi-byte UTF-8 sequences across chunk boundaries, which decoding each chunk separately would risk. The PatchProxy dispatch at the top of the method stays as it is. Tests should cover a stream whose available() returns 0, a stream that returns short reads, content larger than 4096 bytes, and multi-byte characters that straddle a chunk boundary.